The WeChat pay helper is a singleton that holds on to the first Activity that asked for it. Its lifetime outlives that screen, so the finished Activity can never be freed and leaks. The helper should keep no Activity reference, and the existing pay-entry test should prove this, while later callers still get the same instance.

Right now the private constructor of `WeiXinPay` stores the Activity it is given in `mContext`. `getInstance` creates the instance only once, so the first caller's Activity stays reachable from a static field for the life of the process, long after that screen is gone. Its own doc comment even says only the first Activity is stored. Keeping the singleton but storing `getApplicationContext()` instead is the smallest fix. Whatever `mContext` is used for probably only needs a plain Context, and that still needs a quick check. The alternatives, such as a weak reference or re-binding on every call, would change behaviour for later callers. I'll also update the doc comment.

In `WXPayEntryActivityTest`, after the "未安装微信或者微信版本过低" message is checked, I'll read `mContext` by reflection from `WeiXinPay.getInstance(payer)` and assert it is not an `Activity`. That pins down the leak regardless of which screen created the instance first.